The trace stops a redirect loop one hop earlier than it should. Tracing a URL that keeps redirecting to itself should make one more request before it reports the "too many hops" error. That error row should still be the last row, with the grey icon. Separately, the section rows in the report list have no test confirming that they show their header's title and summary in the right places. I want both behaviours pinned by tests, so the hop limit and the section rows cannot quietly regress.

The loop test serves "/loop" as a 302 whose Location points back to itself. It then checks the result list. Today it expects three rows and two recorded requests, with the too-many-hops message in text2 of row 2 and the md_grey_500 icon colour there. That count is one request short of what the trace should make, probably because the limit check in the trace job stops a step too early. I'm fixing the count where the hop limit is enforced rather than in the test. The test then expects three server requests and four rows, with the error row moving to index 3 and still being the last one. I'm keeping both the request count and the row count in the test, because either alone could hide a mismatch between what is fetched and what is listed.

For the section rows I want a direct test of ReportAdapter, not one that drives a whole trace, so it doesn't depend on the server or on which headers a trace happens to produce. That requires building a HeaderModel by hand. HeaderModel exposes getters but has no way to set title or summary, so I'm adding setTitle and setSummary to it. Its equals compares uid only, so this doesn't change how items compare.

The test wraps a single header in an ArrayList, because the adapter probably expects a mutable list. It asks the adapter for the view type at position 0, creates the holder inside a FrameLayout whose context is a MainActivity set up through Robolectric, so the row layout inflates with the app's theme, and binds position 0. It should confirm that the title lands in text1 and the summary in text2. A mix-up between the two fields, or both showing the same string, would then fail straight away. I'm using distinct strings, "Hops" and "Three redirects", so that any swap is visible.